RpgDate is full of casts that do nothing: a char cast on a String's charAt result, byte casts on elements copied into a byte array, int casts on Calendar.get results, on a literal -1, and on the increment amount passed to Calendar.add. The IDE and compiler flag each one as a redundant-cast warning. These warnings bury real ones and make readers wonder whether a narrowing conversion is intended. I want the redundant casts gone so the class compiles without these warnings. Date, time and timestamp behaviour must stay exactly the same.

Each cast I am looking at converts a value to the type it already has. When the year is computed with a century digit, the code takes originalSource.charAt(0) and casts it to char before subtracting '0'. charAt already returns char, so the cast adds nothing. The char minus char expression promotes to int either way, so the year arithmetic, 1900 plus the digit times 100, is unaffected. The Calendar.get calls that fill targetYear through targetMilliSec already return int, so casting them to int is noise. The literal -1 passed to incDTZ as an increment is an int literal already.

Two spots need a closer look before I treat them as pure no-ops. In the copy loops that fill result, the code writes (byte) sourceString[k] into a byte array. If sourceString were a char array, that cast would be a real narrowing, and dropping it would not compile. I expect it is a byte array. The compiler settles the question: if the assignment compiles without the cast, the element type is byte or narrower, and the cast was doing nothing. The same applies to incrementAmount in the YEAR, MONTH, DAY, HOUR, MINUTE and SECOND branches. Calendar.add takes an int. If incrementAmount is declared long, removing the cast breaks the build. If it is int, the cast is redundant. I will check the parameter's declared type rather than assume it. The MSECOND branch works with a Long built from microSecsString and is a separate path, so I am leaving it as it is.

The other option would be to suppress the warnings with annotations or a compiler setting. That keeps the misleading casts in the source, and the next reader still has to work out whether a narrowing was meant. Deleting them is the honest fix and costs nothing at runtime. Java erases identity casts on primitives anyway, so the generated bytecode should be equivalent.

On edge cases, the casts I am removing are all identity conversions, so none of them changes overflow, sign or truncation behaviour. In the hasCentury branch, a non-digit first character already gives an odd offset today, and it will give the same value afterwards. I am not changing the yy to 1940–1999 windowing that follows it. Nearby there are other deprecated constructs, such as new Integer(finalYear) and new Long(microSecsString). Those are a different kind of warning, and I am leaving them alone so this stays a pure no-op cleanup.

The same warning pattern probably exists in sibling classes. Those still need a look to confirm each cast there is also an identity cast and not a deliberate narrowing. That matters most wherever a long or char feeds a byte or int.

For tests, nothing new in behaviour needs pinning, but I want coverage to confirm nothing moved. Useful cases are: a date parsed with a century digit, checking that 0 gives a 19xx year and 1 gives a 20xx year; a two-digit year on each side of the 40 cutoff; the right-aligned and left-aligned byte copy paths producing identical bytes; and incrementing by YEAR, MONTH, DAY, HOUR, MINUTE and SECOND, including negative amounts like the -1 SECOND adjustment used in the time-difference path. The existing suite should pass unchanged, and the build should no longer report redundant-cast warnings for this class.